The random idiom draw in the guess screen carries a needless extra copy of the drawn index: it starts at zero, adds x, and is then used everywhere in place of x. This makes the selection logic harder to read than it needs to be. Please tidy it so the code reads plainly, with behaviour unchanged.

Right now the question picker computes x as a random integer from Math.random() times (arrayList.size() - 4). It then declares newX as 0, adds x to it, and uses newX to read the idiom and its detail. It also uses newX + 1, newX + 2 and newX + 3 to build the fifteen-character string for the grid. newX always equals x, so the extra variable adds nothing. I'll index with x directly in all five places. The bounds stay exactly as they are: x + 3 stays within the list under the same conditions as before.

I'm keeping the existing risks as they are, not defending them. These are the recursion noted in the comments, and the assumption that the following idioms are long enough for the fifteen characters and the substring(0, 3) call. A test can't tell this version from the current one by behaviour. What a test should check is that, with a fixed random value, the chosen idiom, its detail and the fifteen-character pool match what the current code produces.